The chat room image loader no longer builds against the current chat room module and APNG library. It gets the application context from a helper class that is no longer the module's entry point. It calls APNG methods by short, unclear names (`a(...)`) for setting the loop limit and for loading a drawable from a file, and these do not resolve to the library's real API. The download `Flowable` also relies on inferring its element type from a lambda. The loader should compile and behave as before: download, decode, loop-limit and display APNG images.

Right now `ChatRoomImageLoader.getAppContext()` delegates to `ChatRoomHelper.getAppContext()`. The rest of the module is moving that call to `ChatRoomModule`: the emoji and gift cache managers, the Agora engine setup, `ImManager` initialisation and `LaunchActivity`'s login hook. This loader has to follow so that every caller gets its context from the same entry point. The APNG calls are the other break. `apngDrawable.a(loopCount)`, `apngDrawable.a(-1)` and `APNGDrawable.a(path)` only make sense as "set loop limit" and "build from file", so I map them to `setLoopLimit` and `fromFile`. This keeps the arguments unchanged, including the -1 that the unlimited-loop path passes.

In `downloadImageFile`, `Flowable.create(emitter -> ...)` depends on the compiler inferring `File` from the return type while a lambda with a try block sits inside. I add the explicit `Flowable.<File>create` witness so that the emitter type is stated rather than inferred. That is cheaper than restructuring the method and does not touch the logic: any failure, interruption included, still goes to `onError`. The surrounding try/catch around the drawable calls stays. The 8000 ms fallback comment describes behaviour I am not touching here.

Sibling files need matching updates in the same pass. These include the cache managers' switch to `Flowable` and `PreloadExecutor.getInstance()`, and the `RoomSession` calls. Other references to `ChatRoomHelper` probably still exist and need a look. A test should pin three things. `getAppContext()` returns the module's context. A downloaded file path reaches `APNGDrawable.fromFile` on the io scheduler. The loop count given by the caller, and -1 for the unlimited-loop path, is the value passed to `setLoopLimit` before the drawable is set on the view.